Several server addresses in the library are hardcoded, among them the help page URL in ApiMain.getHelp(). That means a build or user setting cannot point these calls at a different server. The help request, like the other hardcoded endpoints, should follow the app's configured server choice.

Right now getHelp() builds its Request with a literal help.json URL and FORCE_NETWORK cache control. It goes to the same host whatever server the app is set to use. I want to pass the URL through a single shared helper, AppServers.applySetting, which returns the address adjusted to the current setting. That beats a per-call flag or a second constant, because the same routing is also needed in ApiData's autocomplete request and in the PROD_MAP_URL fields of the Orlen and Inpost map dialogs. Keeping it in one place keeps them all consistent. I add the import and wrap only the URL; the cache control and the RestEx2.newCall stay as they are.

The edge cases live inside the helper, which still needs a look. A test should pin down two things. With no setting, the help URL comes out unchanged. With an alternate setting, it is rewritten but keeps its path.